When a player buys back a recycled sub-account from the recover records screen, the confirmation dialog's game icon is not properly pinned down. The served icon may not load, or it may render far too large and push the game's name off the bottom of the screen. The dialog should show the real icon at a modest size, with the name still visible beneath it.

The buy-back test in TradeTest signs in u1001, opens the recover records, picks the 萌宠小号 row and checks the confirmation text and the coin arithmetic. The recycle_accounts record rc1 carries no game_icon, so the dialog's icon path is never exercised. Nothing would notice if the image never loads or if the icon view stretches to the full width of the dialog. A large served bitmap with an unconstrained layout probably inflates iv_icon, and that shoves tv_name below the visible area. The my-gifts list gets a parallel check in GiftCenterTest.

I'll give rc1 a game_icon that the fake server serves from its files path. With the dialog open, I assert three things: iv_icon has a drawable, its height is under a quarter of the dialog's width, and tv_name's bottom, taken from its on-screen location plus its height, sits within the display height. These are relative bounds rather than exact pixel sizes, so the test holds on different screen densities while still catching both a missing image and an oversized one. The failure message reports the icon's size and the name's y position to make any regression easy to read. The layout or image loading in the dialog probably needs a fixed or bounded icon size. That still needs a look.